In PersonListCallback, the flag that records whether a person in the returned list matches the order's patient name is called "b", so the fallback logic is hard to read. Give it a name that says what it tracks. The behaviour must stay exactly the same.

Inside the orderDetails branch, PersonListCallback loops over the person list. Each entry whose name equals the order's patient name (compared with TextUtils.equals) gets applyPerson and showOrderInfo, and a boolean "b" is set. There is no break, so several matches are each applied in list order. If "b" is still false after the loop, the first entry is applied. The comment above the loop explains all this, but "b" makes the reader go back and forth to work out what it means. I'm renaming it "found". That matches what it records and reads naturally in the "if (!found)" fallback.

This is a rename only, so I won't add a break or change how the match is made. I'm giving the same flag in AddressListCallback the same name, and giving the similar flags in HospitalPayActivity and ServiceDetailsActivity2 names that fit their meaning. A test should confirm that with a match the matched person is applied, that with no match the first entry is applied, and that multiple matches are still applied in order.